The skin hook that fragments override is named onPlayStateChanged, but its boolean is the dark-theme flag, not a play state. Readers misread it, and comments have to explain it. It should be renamed so its name says it reacts to skin or theme changes.

In SongListDetailFragment, the fragment calls onPlayStateChanged(alwaysDark || SkinManager.getInstance().isDeepTheme()) at the end of view setup. A comment there has to explain that the argument is the dark-palette flag and not a play state. The override then refreshes the collect button and the skin colours. Other fragments such as BillBoardFragment, SearchFragment, TSRankFragment, ArtistMusicFragment and MyCollectionFragment use the same hook the same way, passing only a deep-theme or deep-mode flag. The name is simply wrong for what the hook does.

I am renaming it to onSkinChanged everywhere. Adding an alias in the base class would keep both names alive and keep the confusion. The rename has to be done in one step across the base-class definition, every override, every super call, and every place that triggers the callback on a theme switch. Otherwise an override silently stops being called, or @Override fails to compile. The dispatch site still needs a look. A test should check that switching the skin still reaches each fragment's handler with the right flag.